The overridden callbacks in InteropUtils all take a parameter called p1. That name says nothing about what is passed in: a corner size, an editable text, a context, a token response, a crash report or a task. Anyone reading or debugging the class has to look up each interface to learn what the argument is. Please give each override's parameter a name that matches what it holds, so the class reads plainly. Nothing else about the class should change: every kind must still go to the same target as it does today.

InteropUtils implements six callback interfaces. Each override takes one argument, named p1, and passes it to a static helper. Three of them branch on kind. extract sends 21, 22 and 23 to FirebaseCommonRegistrar.c, b and d, and every other kind to a. The then that takes an AppCheckTokenResponse sends 25 to DebugAppCheckProvider and every other kind to PlayIntegrityAppCheckProvider. The then that takes a Task sends 26 to tokenOf and every other kind to exceptionOf. The other three overrides do not branch. The logic is fine. The problem is only that p1 hides what each value is, and two overloads of apply and two of then sit side by side with the same parameter name.

I want to rename each parameter after its type and role: cornerSize, text, context, response, report and task. I also update the call inside each body to use the new name. I am renaming in place and not pulling the kind branches into separate classes. Splitting would change how callers build these objects, and what the class needs is readable names, not a new structure. I keep the when blocks, their branch order and their else arms exactly as they are, so each kind still reaches the same target.

Kotlin can warn when an override's parameter name differs from the one the supertype declares, and a named argument written against the interface would then bind differently. Most of these interfaces are probably Java, where that warning does not apply. Still, I should check the declared names in ShapeAppearanceModel.CornerSizeUnaryOperator, TextInputLayout.LengthCounter, LibraryVersionComponent.VersionExtractor, SuccessContinuation, Continuation and Transformer, and pick names that match or at least do not clash. Callers that pass arguments by position are not affected. I should also search for named-argument calls made straight on InteropUtils, because those would have to change too.

Nothing else should need editing. A test should pin down that behaviour is unchanged. For extract, kinds 21, 22 and 23 each reach their own FirebaseCommonRegistrar helper, and another kind such as 0 reaches a. For the token-response then, 25 goes to the debug provider and any other kind goes to the Play Integrity provider. For the Task then, 26 yields tokenOf and any other kind yields exceptionOf. The non-branching overrides should still forward their argument unchanged.